Our Robolectric unit tests leave ARouter's process-wide singleton state behind after each test runs. That state can leak into later tests and make them depend on run order. Every Robolectric test class should leave ARouter clean, so that each test starts fresh and the suite stays deterministic.

CameraBindingsTest runs under RobolectricTestRunner and inflates the home module's camera bindings from the application context. It has no teardown. If the application or anything it inflates initialises ARouter, probably through the app's Application class, that singleton carries over into the next test. The same holds across the other Robolectric test classes. ARouter.getInstance().destroy() is the library's own reset. Calling it after each test is simpler and more reliable than trying to stop initialisation in every test's application setup.

I'm adding an @After method, destroyARouter, that calls that reset, along with the After and ARouter imports. PhotoHandleActivityTest already has an @After that tears down its activity controller, so there I'll put the call after the controller's destroy rather than adding a second teardown method. Every Robolectric test class gets the same treatment. A separate test isn't needed. What matters is that the existing tests pass no matter what order they run in.